Building a CLIOptionParser from option specifications alone, with no command-line arguments, should just give each option its default, but it fails. An empty-string argument can also break parsing when only prescribed options are allowed. Both cases should parse cleanly.

The single-argument constructor delegates with a null argument array. The parsing code probably reads args without guarding against null, so a parser built from specifications alone likely fails before any default can be looked up. The caller means "no arguments", so passing an empty array expresses that directly. That seems better than adding null checks throughout the parser, since the other constructors then need no new handling. The test should pin this down: a parser built from SPECS alone returns "x" for "-c".

While in the parsing loop, I also want to handle the check for a stray hyphenated argument when allowOnlyPrescribedOptions is set. It calls args[i].charAt(0), which throws on an empty-string argument. Using startsWith("-") gives the same answer for non-empty arguments and simply returns false for an empty one. An empty argument then falls through like any other non-option value instead of crashing.